Some counted steps are lost. When step data is synced, the server's success response resets the stored step counter to zero. Any steps recorded between building the upload and receiving the response are wiped and never sent. After a successful upload, only the steps actually sent should be cleared, and later ones kept for the next sync.

Right now the worker builds a JSON step record from sharedPrefMemory.getSteps() and sends it with the REQUEST_CODE_STEPS request. When getNetworkResponse fires, it calls setSteps(0) and commits. The network call is asynchronous, so the step counter can go up while the request is in flight. Those extra steps are counted locally but then overwritten with zero, so they are never uploaded.

I'll keep the value that goes into the payload in a field on the worker. In the response handler I'll subtract that value from the current stored count instead of zeroing it. I'll clamp the result with Math.max(0, …) so it can't go negative, in case something else resets the counter in the meantime. The other option, reading the count again in the callback, doesn't fix anything, because that count already includes the new steps.

I'm assuming the same worker instance handles the callback; that still needs a check. A test should fake the counter growing before the response arrives and confirm that only the difference remains afterwards.